In Settings, the "О программе" row can be reached but doesn't open anything useful. Selecting it should bring up an About dialog. The dialog shows the installed app version and the minimum Android TV level, and has a close button, a "Поддержать автора" button that opens the support page in the system browser, and a GitHub button. Pressing Back should dismiss the dialog. Viewers need to see which version is installed and have a way to reach the author.

Today the screen content remembers only a highlight state for the About row (aboutHighlighted) and passes it into section, so the row can be focused but never opens anything. I'll add a second remembered boolean for whether the dialog is open and pass it into section alongside the highlight. When it is true, the dialog is composed under its own replace group. The version text comes from the package's version name, probably through the package manager, rather than a hard-coded string, so it follows releases. The support button sends an ACTION_VIEW intent for the support page. That is simpler than an in-app web view, which a TV may not handle well anyway. The GitHub button stays a no-op for now because there is no project address to point at yet. Close and Back both set the open flag back to false.

The Robolectric test in MainScreenTest should follow the real path. It clicks "Настройки", then "О программе", and checks that "Версия 0.6.1 · Android TV 9+", "Закрыть", "Поддержать автора" and "GitHub" are on screen. It then clicks the support button and checks that the next started activity has ACTION_VIEW and the expected data string. Finally it calls onBackPressed and asserts the version line is gone. The test needs Intent and assertEquals imported.